The shared request-building helper in androidx.recyclerview.widget has an unreadable class name, and its methods are named with strings of odd symbol characters. Call sites such as GenderDialog's gender update are hard to read, search and review. The helper and its methods should have descriptive names, used consistently everywhere they are called.

Right now sendSetGander in GenderDialog builds its request by calling a method named with a run of unusual glyphs on a class whose name is a long sequence of unicode-escape-like fragments. It passes requestTag as owner and as tag, the literal "requestTag", and SetGenderDataEvent's class. The call works, but nobody can tell what it does from its name. The same helper is called from many places: the heartbeat, login feedback, the label dialogs, the register fragments, the video slide report, account logout, and more. So renaming only this file is not an option. The class becomes RequestHelper, the request-building method becomes checkedRequest, and the query-sending method used by the logout listener becomes sendWithQuery.

Every import and call site has to move together. That includes the aliased import RequestFactory in SelectLabelEventHandler and the fully qualified call in MultiModeTask. Arguments and behavior stay the same, so each request should still carry the same tag, URL and event type. The project compiling cleanly is the main check. I still need to search for any remaining references to the old names, including ones in reflection or keep rules.